The seek bar on the podcast list screen does not follow playback. Position updates are dropped once the screen has been stopped and restarted. When they do arrive, the bar's range does not match the episode length. The bar should reflect the real position within the current episode.

The position-changed receiver only updates the bar while `seekBar` is non-null. The comments in the sibling activities say `onStop` nulls it. `onStart` reads the play mode and binds the service but never looks the bar up again, so after a stop and restart every update is dropped. Even when the bar exists, only `setProgress` is called with a millisecond position. The bar's max is never set to the episode length, so progress probably pins at the end. I'll look `seekBar` up again with `findViewById(R.id.seekbar)` at the start of `onStart`. I'll also call `setMax(audioService.getDuration())` before each `setProgress`.

Setting the max on every update, not once at connection, keeps it right when the current item changes. The same fix goes into each sibling Podcast activity. I still need to check that `audioService` is always set when this broadcast arrives. A test should start playback and `seekTo` 20000. It should then advance the main looper one second and assert that the bar's max equals the item's duration. It should also assert that progress is at least 20000 and that the current-time text matches the formatted progress.